The PDF export task used by the sale-payments screen has a generic name that does not say which screen it serves. This is confusing now that another screen (products by category) has its own PDF report task. Each report task's name should make its owning screen obvious.

PdfOpenRunnable holds a reference to the report task. On the UI thread it reads the task's activity, a PagamentosDeUmaVenda, and calls openFile with the absolute path of newExportFile. Because the task is tied to that one activity, the bare PdfReportTask name reads as shared when it is not. A separate category report task also exists. So I am renaming the task type to PagamentosDeUmaVendaPdfReportTask everywhere it appears. That covers the field, the constructor parameter, the local variable, and the comment in this runnable, plus the construction site and Javadoc in gerarRelatorio. The success and error toast runnables get matching names.

I am not pulling out a shared base class for the two report tasks. They differ in page size, layout, fonts and output path, so a rename keeps behaviour exactly as it is. The runnable still reads activity and newExportFile from the task, so those package-visible fields must keep their names. A compile check is the main test, and exporting a sale's payments should still open the generated PDF.